When the device is offline, the audio screen treats every cached track as gone. The periodic cache check marks items unavailable whenever there is no network, even though their files are still on disk. Offline listening breaks exactly when it is most needed. A cached item should lose its cached status only when its file is actually missing, whatever the network state. Separately, starting playback of a bundled asset item can crash when no playlist is loaded. It should fall back to the plain asset path instead.

The background cache check reads `networkAvailable` and `downloadAllowed` once per run. In both places where it decides whether a cached item has vanished, it drops the available flag unless `networkAvailable && activity.isCachedFileAvailable(itemUri)` holds. With no connection, the first operand is false, so every item marked available gets `setItemAvailable(itemUri, false)` and `cacheChanged` is set, even though the file is present. Whether a local file exists has nothing to do with connectivity. The fix is to test only `isCachedFileAvailable`. That leaves `networkAvailable` with no remaining use, so I'll drop the variable and keep `downloadAllowed`, which download decisions probably still use further down.

In the asset playback branch, `playlist.folder` is read without a null check, even though other code in this class guards `activity.playlist != null`. I'll read the folder as null when there is no playlist. The existing expression already falls back to the bare `uri` when the folder is null or empty, so no further change is needed there.

Edge cases: an item whose file really was deleted must still be flagged unavailable, both online and offline. An item that is not cached at all is untouched, because `hasItem` gates both checks. A test should put the network in the offline state with a cached, existing file and confirm the flag stays set and `cacheChanged` stays false. It should also remove the file and confirm the flag clears. For the asset path, a test should start playback with a null playlist and expect `openFd` to be called with the plain uri.